Several classes name their two-argument function type `BinaryFunction`. Here it is a local import alias for `kotlin.jvm.functions.Function2`. Elsewhere it is used bare, with no import and no type arguments, so it probably does not resolve, and Java callers cannot see a Kotlin alias at all. I want every one of these places to use the real Kotlin `Function2` type, so the code builds and its signatures match the `Function2` named in the logged error messages.

In this file, `CopyRecursivelyErrorLambda` imports `Function2` under the alias `BinaryFunction` and uses it twice: for its constructor parameter and for the interface it implements. A comment also refers to "the untyped BinaryFunction path". The alias works locally, but it hides the real type, and the surrounding files lean on the same name inconsistently. Kotlin classes write a bare `BinaryFunction` with no generic arguments. Java files such as `FlowMigrationKt` and `CombinedProperty` use it as if it were a real type. A Kotlin import alias cannot serve Java, and a generic interface used raw does not compile in Kotlin, so those references are probably broken. I could make the alias a shared `typealias`, but that still leaves Java without a name. The error strings already spell out `kotlin.jvm.functions.Function2`, so using that type directly everywhere is the simplest consistent choice.

Here I drop the alias, write `Function2<*, *, *>?` for the parameter and `Function2<Any?, Any?, Any?>` for the supertype, and update the comment to match. The other Kotlin classes need explicit `<Any?, Any?, Any?>` arguments, and the Java files need an added `import kotlin.jvm.functions.Function2`. Behaviour should not change: every member still logs under "[R8]" and throws `RuntimeException`. A test should confirm the project compiles, that this class is a `Function2`, and that `invoke` and `onError` still throw with the same messages.